The logging helpers in LogUtil build each message by calling a string-joining helper from the androidx fragment package. A plain logging class should not depend on a UI library for joining two strings. Remove that dependency so the logger stands alone and produces the same output.

Today LogUtil imports androidx.fragment.app.i1_2. It calls i1_2.d three times: twice to put buildLogPrefix() in front of a message, and once to join logText with the text from strBuilder before printing to stdout. The name i1_2 is unclear. From how it is used, it probably just joins its two arguments in order. That sibling branch of the third method already joins the same values with + (buildLogPrefix() + logText + strBuilder.toString()), which supports this reading. I will still check the body of d to confirm it does nothing more, such as mapping null to something other than "null".

The fix is to replace each call with plain + joining in the same argument order and drop the import. That removes the logger's only tie to androidx and makes the three methods read alike. I won't move the joining into a new local helper, since + is already used in this file. The "\t\t====\t" stdout prefix and the choice between System.out and System.err stay as they are. A test should pin the exact printed text, prefix followed by message, for both the stdout and stderr paths. I should also search the project for other users of i1_2.d before deciding whether that class can go.